The Downloaded filter on My page lists downloaded series in one fixed order, and the user cannot change it. The "SeriesTitle" sort control should reorder the downloaded series. By default, the most recently downloaded series should come first. This makes a growing offline library easier to browse.

Today the downloaded list shows each series that has a completed volume download, but I see nothing that ties its order to the chosen sort. To pin the expected order, the test needs two series with volumes downloaded at different times. So I add a volume "202" under series "1001" ("Series 1") on the fake GraphQL server. I download it first, then volume "200" of "The First Series", going through the DownloadRepository binding and waiting each time until state reports Completed. Driving downloads through the repository rather than the UI keeps the order of completion deterministic.

On opening My page then Downloaded, the most recent download should come first: "The First Series", then "Series 1". Tapping "SeriesTitle" should flip the order to "Series 1", then "The First Series". I filter the screen texts to just those two titles so other labels don't disturb the check, and I use await because loading is asynchronous. The related bookshelf volume tab should honour both orders as well, so its test buys a second volume and checks "OpenAtAsc" there too. The list code itself still needs a look to make it follow the sort.